In DrawerFragment, the results of `findViewById` for the expiry, user name and web address views are still cast to TextView. The linter flags these as redundant. Clean them up to reduce warning noise and match the tidy-up happening across the app, with no change in behaviour.

In the drawer's view setup, `tvExpiry`, `n` and `w` are fetched with `root.findViewById(...)` and explicitly cast to TextView. Since `findViewById` became a generic method returning `T extends View`, Java infers the target type from the declared variable, so the cast adds nothing. I am dropping it in those three assignments only. The inline `((TextView) root.findViewById(R.id.tv_version)).setText(...)` keeps its cast, because with no assignment there is no type to infer from, and removing it would not compile. Runtime behaviour is the same. An inferred type still gets checked when the result is assigned, so a wrong view type fails just as it did before, inside the existing try block that logs failures.

The Kotlin activities get the matching cleanup: `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. UserDefaults drops a similar cast on `gson.fromJson`. This needs no test beyond a compile check and confirming the drawer still shows the name and web site.